The audio effects manager exposes the equalizer's band-count and level bounds through an accessor named getEqualizerController, but it returns an EqualizerLimits object, not a controller. The misleading name confuses callers in the equalizer settings screen. The accessor should be named for what it returns, with behaviour unchanged.

Today EqualizerSettings calls effects.getEqualizerController() in two places. The first is in setup, after loadEqualizerState() and the reverb check, to read getBandCountCapped(). The second is inside loadEqualizerState(), to fetch the EqualizerLimits it reads bandCount, minLevel and maxLevel from. The method on AudioEffectsManager simply returns the equalizerLimits field. So the name suggests an object that drives the equalizer, while the caller only reads limits from it. I want to rename it getEqualizerLimits so that call sites read naturally.

This is a pure rename, so the returned object stays the same. I am not adding a deprecated alias, because keeping both names would preserve the confusion. Every other caller of the old name must switch at the same time or the build breaks, and I still need to search the project for them. No behaviour changes. A compile plus a check that bandCount, minLevel and maxLevel still load as before is enough.